When the ranking and usage screens are served from the response cache, the data appears but networkState never leaves its previous value. If it was LOADING or ERROR, the UI keeps showing that. A cache hit should end in LOADED, just as a successful fetch does.

In SafeRankingViewModel.updateData, a cache hit casts the stored entry to SafeRankingResponse and calls postValues. It never touches networkState, and the doc comment says so on purpose. Only the miss branch posts LOADING before enqueueing the call. Observers that drive spinners or error views off networkState therefore see whatever state the last request left behind. That can be a stale LOADING or ERROR while valid cached data is shown. The fix is to post NetworkState.LOADED right after postValues on the hit path, and to reword the doc comment so it matches. I'm not posting LOADING first and then LOADED. No request goes out, so a brief LOADING would only flicker.

The same gap exists in EcoRankingViewModel and UsageInformationViewModel, and both need the same one-line addition. UsageInformationViewModel's comment needs updating too. Other ViewModelBase subclasses that use the response cache probably deserve a look as well. A test should seed the cache for the filters' key, call updateData, and assert that networkState ends in LOADED with no enqueue happening. It should also confirm that the miss path still begins with LOADING.